Avatar loading is spread across several helpers. There are ImageLoader.loadHeadImage, ImageLoaderUtil.loadHeadImage, and ImageHelper for nation flags, and call sites pick among them inconsistently. The goal is one consistent image-loading API, so avatars such as the PK contributor heads load the same way everywhere.

In the PK callback, when polymerization is exactly 1, the left contributor's head image is loaded with ImageLoader.loadHeadImage. When enableGroupChat is exactly 1, the right contributor's is loaded the same way. Other parts of the app reach for ImageLoaderUtil.loadHeadImage, or for ImageHelper when loading nation images, so the same job goes through several entry points. I'm settling on ImageLoader as the single utility, with loadAvatar for head images and load for plain images. Keeping a loadHeadImage alias instead would leave the duplication in place.

In this file the only change is the method name in the two avatar calls. The arguments, the ==1 gating and the nickname and contribution text stay as they are. The same rename runs through the adapters, UserInfoDialog and LiveRoomControllerAdapter. ImageLoaderUtil and ImageHelper imports have to go wherever they appear. A check should confirm that loadAvatar keeps whatever placeholder and circular styling loadHeadImage gave, and that a null URL still leaves a sensible placeholder.